The clock-in and location-permission call sites in the meet-order screens use inconsistent argument names. One screen passes orderId/LocationType and onRequestAllow/onRequestRefuse, another onAllowImpl/onDeniedImpl. These should match the shared view-model and permission helper signatures so the screens compile and read consistently.

In MeetOrderFragment, clocking in calls viewModel.ordersClockIn with named arguments orderId and LocationType, alongside location and address. The permission request for fine and coarse location takes onRequestAllow and onRequestRefuse lambdas. MeetOrderDetailActivity uses yet another set of names, onAllowImpl and onDeniedImpl. Because these are named arguments, any rename in the callee breaks each call site. So I am aligning the callers with one set of names rather than adding overloads or aliases that keep the drift alive: order_id and order_type for the clock-in, and onGrant and onDeny for the permission callbacks.

The callback bodies stay the same. On grant it dismisses clockQuickPopup and calls getLocation. On deny it shows the "没有定位权限，打卡失败" toast. I probably need to check that ordersClockIn and the permission helper actually declare these exact parameter names, and to look for other callers across the project. A compile, plus a manual check that granting leads to a clock-in with the order id and type 1, covers the change.